The login and splash screens lack tests for two edge cases. When the login endpoint answers with an empty body, the app should show its no-network toast, hide the spinner and leave the user on the login screen without finishing it. When the user backs out of the splash screen before its delay runs out, no next screen should open. Regression tests should pin down both behaviours.

The existing tests in LoginActivityTest cover a rejected login. In that case no activity starts, the login screen stays open and the stored password is left empty. Nothing covers a reply with an empty body, and I can't fake one today because the stub server is shared by the whole run and its route handlers can't be swapped per test. ServerRule is gaining a way to make a route answer an empty body for one test only. After that test, the rule gives the route back its real handler. I call that on "api/login", log in with the usual helper, and use ServerRule.await to wait for the "没有网络连接" toast. Waiting on the toast is more reliable than waiting on something that doesn't happen. Then I assert that progressHud is not showing, no activity started and the activity is not finishing. The spinner check matters most, because a parse failure could easily leave it up.

For the splash screen, I build it with an ActivityController so I can press back and then drive it through pause, stop and destroy. After that I advance the main looper 1200 ms and assert that nothing was started. This probably catches a delayed start that was posted but never cancelled. I should check that 1200 ms really passes the splash's actual delay. Otherwise the test passes without proving anything.